In the exam screen's web view, the page-finished callback can crash when the loading animation has not been set up. Also, when a page fails to load, the reload area appears but its reload image stays hidden, so users lack a clear retry cue. Both should be fixed.

Right now onPageFinished in ExamAty's WebViewClient calls loadingAnim.stop() unconditionally, then hides loadingImgVi, calls super and re-enables network images. If loadingAnim is still null when the page finishes, for example because the animation was never obtained for this load, that call throws and the rest of the cleanup never runs. I'm guarding the stop with a null check instead of moving the animation setup earlier, because this path only needs to stop an animation if one exists. The remaining calls stay unconditional, so the spinner image still gets hidden.

In onReceivedError the code shows a toast and makes reloadLayout visible, but reloadImgVi keeps whatever visibility it had. That is probably hidden, since it likely gets hidden elsewhere, and that part still needs a look. So I'll set reloadImgVi visible together with the layout. A check should confirm that a load error shows both the layout and the image, and that onPageFinished with a null loadingAnim does not crash.